Our request callbacks subscribe with the `ResultConsumer` type from the `io` package instead of the standard RxJava consumer. This fragment's database-update request should use RxJava's own consumer interface for its result and error handlers, matching the other prefab screens, so the code lines up with the library it runs on.

In UpdateDeviceDatabaseFragment, the update request observes on `AppSchedulers.mainThread()`, is bound to the lifecycle through AutoDispose, and subscribes with two anonymous `ResultConsumer` instances. One checks `response.isSuccess()` on the `ApiResponseWithJava`. The other logs the throwable with `RMUILog.e`. `ResultConsumer` comes from an `io` package whose purpose is unclear, and the `subscribe` overload plausibly expects `io.reactivex.functions.Consumer` anyway. I am making the same swap across the other prefab screens, so this fragment follows along.

I'm swapping the import and both anonymous class types for `Consumer`. I'm keeping the anonymous-class form rather than converting to lambdas so the change stays type-only. RxJava's `Consumer.accept` declares `throws Exception`, and overrides that declare no exception stay valid, so the method bodies don't change. I still need to check whether anything else in the project references `ResultConsumer` before removing that type. The check is simply that the fragment compiles and that the success and error callbacks still fire.